The plus-key local data source relies on DataStore preference-key APIs that the current androidx.datastore version has dropped, and on the old function-style accessors in our core datastore module. Together with the other DataStore-backed data sources, it needs to move to the current APIs so the project builds against the upgraded dependency. Stored entries must remain readable under their existing key names.

Today DataStorePlusKeyDataSource gets its store by calling context.getPlusKeyDataStore() and builds its key with PreferencesKeys.stringKey("${session.id}_plus_key"). That factory object has been replaced by top-level functions such as stringPreferencesKey. The core datastore module is probably also moving to Context extension properties, which is why the session, tag, pwned, account and activity-log sources switch from getter calls to property access. Because the change spans the core module and every DataStore-backed source, I'll update them together rather than keep old shims alive.

Here the fix is to import stringPreferencesKey in place of PreferencesKeys and read context.plusKeyDataStore. The key string must stay exactly "${session.id}_plus_key", because the persisted entry is found by that name and changing it would orphan existing plus keys. The session-prefix comment still holds. getPlusKey and the other methods keep their behaviour. A test should pin down that a value written before the upgrade still reads back under the same session-scoped key, and that two sessions stay separate.